Loading funny or news videos can hand a caller the wrong results. If loadFunny and loadNews overlap, or a second load starts before the first has answered, a later call replaces and refills the list an earlier caller already received. That caller then sees items vanish or items from the other feed appear. Each load must report only its own results, and no later load may disturb them.

In GrabVideoRssFeedHelper5, loadFunny and loadNews share one items field. Each call assigns a fresh ArrayList to it and fills it from its query callback before passing it on. The query callbacks are asynchronous, so when a second load begins while the first is outstanding, the field points at the new list. Any code that still reads the field probably ends up clearing or filling a list that belongs to a different call, and the list handed to the earlier caller is no longer its own. The comment on the field admits the sharing.

I could guard the field with a lock, but that still leaves one list shared between overlapping calls. The cleaner fix is to make items a final local in each method, captured by that call's anonymous callbacks, and to delete the field. Then every call owns its list. GetTagHelper and GrabVideoRssFeedHelper4 have the same pattern and get the same treatment. In Helper4 the pending flags also become per-call locals.

The page tokens and the firstQueryPending and secondQueryPending flags stay shared in this class. Whether overlapping calls can still mix those up needs a look. A test should start two overlapping loads and check that the first caller's list still holds only its own items after the second load reports.